The venue sponsor screen crashes when a result comes back to it with no Intent, for example when the guest picker is cancelled or another screen returns a bare result. It should ignore such results and keep working, and only act on successful guest-list picks.

Right now VenueSponsorFragment overrides onActivityResult with a non-null Intent parameter. The Fragment callback can deliver null data, so Kotlin's parameter check throws before the body runs. That means a cancelled pick, or any other request code answered without an Intent, takes the screen down, even though the body only cares about REQUEST_CODE with RESULT_OK. The fix is to declare the parameter as Intent?, matching how the framework calls it and how the new test fragments in the wallet tests declare their overrides. Inside the REQUEST_CODE and RESULT_OK branch I then need data!! before reading the "guestListIds" extra.

That branch still assumes a non-null Intent and extra on success. Tightening it is outside this change. Anything that builds this result probably needs a look to confirm it always sends the extra. A test should deliver a cancelled or unrelated result with null data and check that nothing throws. It should also deliver RESULT_OK with guestListIds and check that the matching friends end up unchecked.